The circle feed's view contract no longer matches what its callbacks call. The lucky-pair check calls a seven-argument lucky-pair method and a pair-info method that the feed view's interface does not declare, and its error path calls hideLoading, showError and showFailure. The view's methods should describe what the dynamics screen actually does, and every presenter callback should call them, so the feed builds and reads consistently.

Today CheckLuckyPairCallback branches on the pair info. When result.getPairInfo() is null, it calls showLuckyPair with the circle id, the circle portrait, pair id 0, the card list, the price, the times count and false. When the pair's status is 0, it makes the same call with the pair's id and true. Any other status goes to showLuckyPairInfo(pairInfo). The feed view interface only declares showLuckyPair(LuckyPairInfo) and has no pair-info method, so these calls do not line up with the contract. The error path calls hideLoading, showError(info) and showFailure(status, info).

I'm rewriting CircleFeedView around the screen: list loaded, empty state, praise and cancel-praise, follow, deletion, opening the lucky-pair card and resend tips. Every callback has to move with it. I could keep the old names as overloads, but showLuckyPair would then mean two different things. So this callback calls openLuckyPairCard in both "show card" branches and showResendTips otherwise, with the same arguments and the same branch conditions. The error path becomes onFinish, onError(info) and onError(status, info), the same three steps in the same order. onFinish and the one-argument onError probably come from BaseCallback, which I should confirm.

The new interface names the second parameter circleName, while the callback still passes getPortrait(). That mismatch deserves a look. Other callbacks need the same renames: CircleEditCallback and RecommendCallback. The click listeners should read circle info from presenter.listInfo instead of the view.

A test with a mocked view should pin down three cases. A null pair opens the card with id 0 and false. Status 0 opens it with the pair's id and true. Any other status shows resend tips. A fourth check is that an error calls onFinish followed by both onError overloads.